The code that builds home-screen shortcut icons for cup sizes looks up its sizes with bare integer resource IDs passed to getDimensionPixelSize. These numbers say nothing about which dimension they mean. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. The lookups should refer to the dimensions by name, so the icon sizing stays correct and readable.

In TorneZo, the shortcut icon code has two branches. On SDK 26 and up it reads one dimension, sizes a square ARGB_8888 bitmap from it and draws the cup drawable onto it for an adaptive icon. Below 26 it reads two dimensions: avSize is the diameter of the white circle, and nlargeSize is the size of the whole bitmap. All three are hard-coded integers. Those IDs only hold for one particular generated R class, so adding or removing any resource can shift them without any compiler warning. The fix is to import com.zalrano.hydrocoach.R and use named fields: shortcut_icon_size for the adaptive square, and shortcut_icon_circle_size and shortcut_icon_bitmap_size for the legacy circle and bitmap. The drawing logic stays as it is.

The same three literals appear in DrinkMenuClickListener's shortcut code, so that file has to switch to the same names. The names must map to the same values there; otherwise the two shortcut paths would drift apart. Other classes such as DiaryPagerFragment and PageSelectListener carry similar literals for layouts, drawables, strings, colours and bools, and they are converted at the same time. A test should check that the adaptive bitmap's width and height equal shortcut_icon_size. On the legacy path it should check that the bitmap equals shortcut_icon_bitmap_size and the circle uses shortcut_icon_circle_size.